The help-desk tests reach their screens in a way no student ever does. They sign in and then open the help desk home page directly with an Intent, instead of going through the app's burger menu. They also press buttons with a bare performClick, which works even on a view that is hidden or covered. So the tests can pass while a real user could not reach or press those controls. The tests should follow the real route through the menu, press controls the way a finger would, and check that the ticket screens' own dismiss buttons close them.

Right now the student test signs in with StartTest.signIn and then starts HelpDeskHomePageActivity with a hand-built Intent. Every button press in the file goes through AppDriver.view(...).performClick(). That includes the shared click helper, which other test classes also use, and the help-desk submit button. performClick fires the listener whatever the view's on-screen state is. So a menu row that is missing, or a button drawn under another view, still "works" in the test. The fix is to go through the real entry point and press the way the screen is actually laid out.

Other tests are moving to the same style: ResitJobTest.fromBurgerMenu for opening a screen from the side menu, and AppDriver.tap instead of performClick. I'll use both here rather than keep a local Intent shortcut. The student test starts from fromBurgerMenu("rl_helpdesk") and asserts the result really is HelpDeskHomePageActivity before going on to the tickets. That check catches a menu row wired to the wrong screen. The click helper switches to AppDriver.tap, so every test that calls it, including ProfileJobTest, picks up the stricter press. The submit press in the request test switches too. The ProgressDialog wait loop after it stays as it is.

Dismissal paths are currently untested. After checking the ticket number on HelpDeskRaiseTicketDetailsActivity, the test should tap tv_ok_thanks and assert the activity is finishing. In the empty-description test, after confirming no RAISE request went out, it should tap ll_cancel and assert the raise screen finishes. Asserting isFinishing keeps these checks cheap; I don't need to follow to the screen below. Probably some screens fail the tap check if their layout is off, and that is exactly the failure I want these tests to surface.